The focus listeners on the finance screens, stock return among them, check each bound input view for null through a helper called `f0.q.c.j.d`. The name says nothing about what the call does, and it is unclear whether the helper is still meant to be used. I want these checks to go through the standard Kotlin runtime null check for expression values. Anyone reading the listener should be able to tell what is being checked. Highlighting must stay exactly as it is: the focused field is highlighted and every other field is cleared. A failed check must still name the binding expression.

This listener's `onFocusChange` switches on a mode from 0 to 5. The modes map to purchase price, purchase fees, selling price, selling fees, months and shares owned. When a mode gains focus, the listener fetches each of the six edit views from `StockReturnActivity.getBinding(owner)`. It passes each view with a label such as "binding.edtPurchasePriceView" to `f0.q.c.j.d`. Then it calls `ScreenUtils.highlight` on the view for the current mode and `ScreenUtils.removeHighlight` on the other five, and returns. The highlighting logic is fine. The problem is only the null-check call, which appears six times in each of the six cases.

`f0.q.c.j.d` is an opaque name, and its role can only be inferred from how it is called: a value plus a string naming the expression it came from. That is the exact shape of `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The helper is probably meant to be that check. Calling the standard function directly says what is meant and removes the dependency on a helper whose status is unclear. I'll import `kotlin.jvm.internal.Intrinsics` and change only the call target. The arguments stay the same, including the label strings, so any failure message keeps naming the same binding expression.

I considered two alternatives. One is to drop the checks entirely. That would change behaviour: a missing view would then fail later, inside `ScreenUtils`, with a less useful message. The other is `Objects.requireNonNull` with a custom message. That works, but the sibling listeners are moving to the Kotlin convention in the same change, and I'd rather keep every listener on one idiom. The Kotlin check takes the expression text as its second argument and builds the message itself, which is exactly what the existing strings are for.

Some edge cases. The selling-fees field is called `edtSellingFessView` and its label string repeats that spelling. I keep both exactly as they are, because the label describes the real field, and "fixing" it in the string alone would make the message point at nothing. The same applies to `edtSharedOwnedView`. Whatever the switch does for values outside 0 to 5, and when `hasFocus` is false, lies outside the calls I'm touching, and I leave it alone. Each view is still fetched through a fresh `getBinding` call, and I leave that as it is too.

The same substitution goes into `ServiceTaxFocusListener`, which uses `requireBinding`, and into `SimpleInterestFocusListener` and `CompoundInterestFocusListener`, each with its own import. Other listeners probably use the helper as well, so I'll search the project for every remaining `f0.q.c.j.d` call and convert them all. Otherwise the code ends up with two idioms for the same check. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since these Java classes now reference it directly.

A test should pin down that, for each mode 0 to 5, gaining focus highlights exactly one of the six views: the one for that mode. The other five should have their highlight removed. If a binding field is null, the listener should throw a NullPointerException, and the message should contain the matching "binding.…" expression text.